The refresh-list base class has been reworked. Its strategy hook has a new name, and `strategyOnlyLoadWhenInitRefresh` now lives in the `app.recyclerview` package. The Zenbevia fortune result fragment no longer compiles against it. It needs to build again and keep loading its list on the initial refresh only.

Right now `ZenbeviaResultFortuneFragment` imports `strategyOnlyLoadWhenInitRefresh` from a bare `recyclerview` package. It also overrides `initLoadStrategies(controller, adapter, loadViewGroup)` on `RefreshListFragment`. The sibling fragments are being moved to override `bindStrategy` with the same three parameters, and to import the extension from `app.recyclerview`. That points to the base class renaming its abstract hook and the helper settling next to `ListController` and `MenuController`. This fragment will fail to compile until it follows. I could add a shim in the base class that keeps the old name, but every caller is being moved in the same sweep. A compatibility alias would only leave two names for one hook, so I plan to rename the override and fix the import.

The body of the override stays as it is, and so do `layoutId` and the other members, so loading behaviour should not change. Other fragments still on the old name need a look. Beyond compiling, a test should check that the result list still loads once on the initial refresh.